`srcAtopColorFilter` is an extension property on a color int. Reading `colorScheme.approvedColor.srcAtopColorFilter` looks like a cheap field access, but it probably builds a new filter each time. It should be called as a function instead, so every call site makes clear that work is done.

In TaskReportApprovedViewHolder the tint is read as a property in two places. `taskStatusIcon` gets `colorScheme.approvedColor.srcAtopColorFilter`. `pointsIcon` gets `colorScheme.pointsColor.srcAtopColorFilter`, but only inside the branch that runs when received points are non-zero. The property form is probably a custom getter that makes a SRC_ATOP filter from the int on each read. Caching the result would not fit, because each filter depends on whichever color it is read from. So I am turning it into a function and adding `()` at every call site, not hiding the allocation behind a memoized value. The color values and the views they tint stay the same.

The same rename reaches every notification holder: in-review, rejected, flagged content, the two digests, badge, reward, and both community holders. The badge, reward and community holders already call `accentColor()`-style color functions, so those sites become a chain of two calls. The `app.deeplink.srcAtopColorFilter` import keeps the same name, but I still need to check how it compiles once the declaration is a function. A test should check that the status icon gets a SRC_ATOP filter in the approved color. It should also check that the points icon is tinted with `pointsColor` when points are non-zero.